The event forwarder's forwardImpression and forwardClick take a parameter named just "str", so readers cannot tell what the string holds. Give it a name that says it is the ad format key passed to the listener. Other MoPub adapter classes need the same kind of renaming. Behaviour must not change.

Right now POBEventForwarder.forwardImpression and forwardClick each take a String called str and hand it on to listener.trackImpression and listener.trackClick. The name tells a maintainer nothing. Elsewhere the rewarded forwarder calls trackAdFailure with "rewarded", which suggests this string is probably an ad format key. So I'm renaming the parameter to adFormatKey. That is a local rename only: the signatures keep the same type and callers still pass strings, so no call sites need editing.

The logic stays exactly as it is. The impression is still dropped when there is no listener. The click is still guarded by listener != null and !clickTracked, and clickTracked is set only after a click reaches the listener. The dispatcher, utils, rewarded forwarder and custom event get the same cleanup, with names like adUnitId, errorCode, extraData and bidCacheService. No new test is needed beyond the existing checks that one click per forwarder reaches the listener and that events with no listener are dropped.